The video crop screen has several related bugs. A long video reports a wrong duration because the engine's microsecond value is truncated before it is converted. That breaks the seek bar's minimum-gap setting, and the same calculation misbehaves when the duration is zero. When playback is paused and resumed, the playhead tracking probably starts from stale values. Worst for users, any later surface size change, such as a rebuilt player, quietly resets their trimmed selection to the whole video. The selection should persist, and the duration and progress should stay correct.

Right now the duration fallback computes mVideoDuration as (int) mCropInstance.getVideoDuration(mInputPath) / 1000. The cast binds before the division, so the microsecond value is narrowed to int first. Once a video passes the int range in microseconds, roughly 35 minutes, the result wraps and the millisecond duration is garbage. Dividing inside the parentheses before casting fixes that. The seek bar minimum difference repeats the same ratio expression twice in a ternary to cap it at 100. For positive ratios, (int)(x)+1 and (int)(x+1) agree, so folding it into Math.min(100f, ratio*100 + 1) before casting keeps the result. It also handles a zero mVideoDuration better. Today the infinite ratio casts to Integer.MAX_VALUE, and adding 1 overflows to a negative number that slips past the "> 100" check. With the min taken in float first, the value becomes 100.

On resume, the else branch starts mMediaPlayer and sends STATE_PLAYING but leaves the playback timing fields alone. The progress logic probably derives the current position from mStartPos plus the elapsed time since mStartPlayTime. So I record the player's current position right after start() and stamp mStartPlayTime with the current time. The time stamp goes outside the null check so it is always fresh. I still need to check that the STATE_PLAYING handler really reads these fields that way.

The size-change handler unconditionally sets mVideoCropStartTime to 0 and mVideoCropEndTime to the full duration. That wipes the user's trim whenever the player is rebuilt. I guard the reset with mVideoCropEndTime == 0, using zero end time as the "not initialised yet" marker, rather than adding a separate flag. If getVideoDuration throws, the end time stays 0 and the next size change retries, which seems acceptable. Tests should cover a duration above the int microsecond range, a zero duration giving a min diff of 100, a selection surviving a second size change, and position continuity across pause and resume.